The image orientation code compares EXIF orientation values against a bare literal 0 in three places. One is in the file-decoding path, one in the bitmap rotation helper and one in displayWithOrientation. A comment also says "!= 0". A reader has to know that 0 means "orientation undefined" in the EXIF spec. These checks should say what they mean in terms of the named EXIF orientation value, and the comments should match. Behaviour must stay exactly the same.

Right now each orientation path works out rotationAngle with orientationToDegrees and then calls matrix.preRotate only when the orientation is not 0. The same bare 0 shows up in the decode-from-path method, in the helper that builds a rotated bitmap from exifOrientation, and in displayWithOrientation. The nearby comment says that orientation 0, and every value without a rotation, maps to 0 degrees anyway. So the guard only decides whether a zero-degree rotation is skipped, but the literal hides that 0 is a specific EXIF constant. Replacing it with ExifInterface.ORIENTATION_UNDEFINED, which is 0, makes the intent readable and keeps the result the same. I am deliberately not reworking the guard to test the angle itself. That would be a cleaner condition, but it is a behaviour-level change and this should stay a pure naming cleanup.

In displayWithOrientation, exifOrientation is a boxed Integer. Comparing it with the int constant still unboxes it, exactly as the literal did, so a null still throws. The doc comment warns about that, and I only need to reword its mention of the "!= 0 test". The ExifInterface class must already be imported in this file, or the import has to be added. It is worth checking that it is the same ExifInterface the rest of the file uses. Tests should confirm that orientations 0, 3, 6 and 8 produce the same output dimensions and rotation as before, with and without mirroring.